The settings-permission fragment injector still holds its second dependency as a CallSubcomponent, and its sibling fragment injectors and factories hold it the same way. The wanted outcome is that this dependency is the MainActivityComponentBuilder, so the fragment's injector is wired into the main activity's component graph like its siblings, and the graph keeps compiling consistently.

Today SettingsPermissionMembersInjector keeps an ApplicationComponent and a CallSubcomponent in a field named module, and the constructor takes that pair. Going by the visible body, injection pulls dataRepository from component. Whether module is read anywhere else in the class still needs a look. Many sibling injectors and factories are being moved from CallSubcomponent to MainActivityComponentBuilder, and some of them also from AppComponent to ApplicationComponent. The parent component type is being consolidated, and this class has to follow or the place that creates it will not compile.

I only change the type of the field and of the constructor parameter. The field name module stays. The ApplicationComponent argument already has the right type here. Keeping the name avoids churn, and a looser wrapper would hide the real dependency. Whoever constructs this injector, probably a factory inside the main activity's builder, has to pass `this` as a MainActivityComponentBuilder, and I still need to check that. The test that matters is that the project compiles. Beyond that, a test should build the injector from the main activity builder and check that injecting a SettingsPermissionFragment still fills in dataRepository.